Permission handling is spread over several differently packaged PermissionHelper classes, each with its own names for the same audio, storage and camera groups and its own dialog methods. The add-common-words screen should use the single shared permission utility from the mechanism package, so that permission constants and the denial dialog stay consistent across the chat screens.

Right now the denial callback in AddCommonWordsActivity checks only the first denied permission. If it equals PermissionHelper.PERMISSIONS_AUDIO[0], it shows the audio explanation dialog. If it equals PERMISSIONS_STORAGE[0], it shows the storage one. Anything else shows nothing. Both dialogs go through PermissionHelper.showPermissionDialog with a cancel label and false. The helper comes from a local permission package. Other screens import similarly named helpers from config and permissions, and they use different constant names for the same groups, so there is no single source of truth.

I am switching the import to com.quavatro.ingkee.mechanism.permission.PermissionUtils. The audio group there is named audioPermission, so the first comparison changes to that name. Storage keeps the PERMISSIONS_STORAGE name, and showPermissionDialog keeps the same name and argument order. I am leaving the first-element-only branching as it is, because this is meant to be a pure migration. It still needs a check that PermissionUtils.audioPermission[0] and PERMISSIONS_STORAGE[0] are the same strings the old arrays started with. Otherwise a denial would silently stop showing its dialog. A test should deny audio and then storage, and assert that the matching message appears.